On the login screen, the two password fields do not behave as password inputs. The keyboard and input handling treat them as a plain, classless input type. Both fields should behave as proper text password inputs, so entry works reliably and matches platform expectations.

In LoginView, two EditText fields are built for passwords: the one given id 3 (with a length filter of 18 and PasswordTransformationMethod) and the one given id 2 (hint "请输入密码"). Both call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. Its bits are defined relative to a class, so with no TYPE_CLASS_TEXT the input type has no class. Keyboards then probably fall back to generic or unpredictable behaviour and ignore the password variation.

The fix is to OR TYPE_CLASS_TEXT with the variation in both places. I could rely only on the transformation method that is already set on the first field, but that covers display only, not IME behaviour, and the second field does not set it in the lines I have. Changing the flags leaves the filter and drawable setup untouched. One thing still needs a look: setInputType with a password variation can reset the transformation method, and the first field sets its transformation before the input type. A test should check that each field's getInputType() includes both the text class and the password variation.